The element classes use different names for the same lifecycle steps. The step that resets an element's fields is called resetState in one class and resetDefaults in another. The step after parsing is called finishElement, finishRead or onParseComplete. Constructors load through load, parse or initialize. This makes the classes hard to read side by side, and overriding the right hook is error-prone. Every element class, starting with the sheet view element, should use one shared, consistent set of names for parsing, default setup, reset, post-parse and writing. Behaviour and output must not change.

Today SheetViewElement overrides readXml to parse and resetState to reset its fields. The comment on resetState says collections are created there and then used without null checks, so it must run before reading or writing. It has an empty finishElement and a public writeXml. Its constructors call load(reader) or initialize(). writeXml emits the flags, then pane, each SheetSelection, each PivotArea and extLst, each through the child's writeXml. Sibling classes override the same hooks under other names. NumRef uses finishRead. CalcChainElement uses resetDefaults and onParseComplete. RelIdReference calls parse and getNamespacedName, and SubtotalField calls getCanonicalName. The names drifted apart; nothing in the hooks themselves differs.

I want one vocabulary across all element classes: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName. I could leave the old names in the base classes as forwarding aliases. I'd rather not, because that keeps both spellings alive and lets new classes pick either one. A clean rename works better since every hook is marked @Override. Once the base methods change, any subclass still using an old name fails to compile, and that catches misses in the many files not listed here.

The rename must not move any logic. Probably initDefaults still runs reset before anything reads or writes, so the ordering promised in the comment still holds. Every call to a child's write method also has to change: pane, the selections, the pivot selections and extLst here, plus the similar calls in NumRef, CalcChainElement and SignedPropertiesElement. Callers of the public write method outside these classes still need a look. A test should round-trip a SheetViewElement and check three things: the child order stays pane, selection, pivotSelection, extLst; default-valued flags are still left out; and a freshly constructed element has non-null collections.